The text-drawing routine in BitmapFont tests the alignment argument against bare numbers (1, 8, 4). That makes it hard to see which anchors it supports or how it relates to the alignment flags callers pass. I want those checks to read in terms of the standard Graphics anchor names, so the code is self-explanatory. Rendering must stay exactly the same.

Right now the draw path decides horizontal placement by masking `alignment` with literal 1, 8 and 4. With bit 1 set it centres the first line on `drawX` using half of `measureWidth`. With bit 8 it right-aligns to `drawX` by subtracting the full width. After each newline it re-measures and re-aligns the next segment, unless bit 4 is set. The comments say "bit 1", "bit 8" and "bit 4", which tells a reader nothing about intent. These values are probably the Graphics anchor constants HCENTER, RIGHT and LEFT, and callers most likely pass those names. So the fix is to refer to `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.LEFT` directly rather than introduce local named constants that would duplicate them.

This is only correct if those constants really equal 1, 8 and 4. I still need to confirm that against the Graphics class this project uses, and that it is imported or reachable from this file. I keep the comparison forms as they are: `== X` for centre and right, `!= X` for left. The HCENTER-before-RIGHT precedence when both bits are set also stays. A test should render multi-line text with HCENTER, RIGHT, and LEFT|HCENTER and check that the start positions match the current output. The LEFT case matters most, because it suppresses per-line realignment after a newline.